Saving the site's home page content in the admin editor never reaches what shoppers see. The landing page at /web/index.jsp keeps showing the old text. When the home page content is edited, the storefront landing page should be rebuilt so visitors see the new title and text.

Today createHomePage renders /web/index.jsp with action=hompageload and stores the result as public_html/index.html under the site's root path. The new comment ties that write to BasicWeb.getLandingPage, which is probably what /web/index.jsp serves. That code still needs a look, but it probably reads a file named after the site's member id, so index.html is written and never read back. I will write the file where that reader looks: the MemberID from Config.getInfo(sDomainName, 0), formatted with Utilities.getIdString to width 10, plus ".html". I will keep the null check on the rendered content so a failed render does not overwrite the existing page.

ContentBean also has to change. It currently decides "this is the home page" by checking that the contentid parameter is 0. Instead it should compare the saved ContentID with the site config's HomePageID. getDefault should load the existing content for that name and edit it in place rather than build a new one. The integration test should load the landing page, edit the home page content through the editor link, and then check that /web/index.jsp shows both the new shop title and the text.